When a story item drop reaches a player whose inventory has room for only part of it, the part that fits is handed over. The leftover is not reliably handed over once space later frees up. A queued drop that fits only in part should give its rest once there is room, so no story item is lost or duplicated.

StoryItemManager binds items to a player through bind. A bound drop near a full inventory is probably queued and retried on later ticks. What the tests never pin down is the partial case. The inventory has room for one of two sparks, so the part that fits must go in, and only the remainder should stay queued. It must neither be dropped for good nor be re-given in full. The behaviour here is only known through the test added to StoryItemManagerTest. I still need to check how the manager tracks the queued stack's count after a partial insert. My main guess at the cause is a leftover count that is not updated.

The test runs under SURVIVAL MapType and restores the previous value afterwards. It fills all 36 main slots with sparks, leaving slot 0 at 63, and spawns an ItemEntity with two sparks at 10,70,10. After 61 ticks, slot 0 must hold 64, showing the fitting part was given. The test then empties slot 35 and waits another 61 ticks. It asserts that slot 35 holds exactly 1, which rules out both a lost remainder and a re-give of the full two. I split the test into Runnable classes run inside the game, with ticks between them, because the queue works across ticks. The finally block clears the inventory and resets the map type, so other tests are not affected.